Three bugs need fixing in the plugin's command handling and code generation. Running `/redeem list` shows the admin "Active Codes:" listing as if it were `/scode list`. Redeeming a false code from the console fails instead of printing the warning. Generated codes ignore the requested digit range, so digits like 0 appear that should not. Commands should only do what they are for, and codes should use the intended digits.

Right now the `list` branch only checks `args[0]` and the `scode.list` permission, not the command name. So `redeem list`, run by anyone with that permission (the console included), prints the whole code listing. The false-code path casts `sender` to `Player` just to send one message. That cast throws when the sender is the console, and `sendMessage` is already on `CommandSender`, so I'll call it on `sender` directly and drop the `Player` import. `makeRandom(min, max)` ignores both arguments and returns `rand.nextInt(9)`, which is 0 through 8. I'll make it return `min + nextInt(max - min + 1)` so the result is inclusive of both bounds. The callers' arguments probably exclude 0, but I still need to check what they pass.

For tests, generated codes should contain no 0. A console `redeem list` should print the red false-code warning on its own line, not inside a `Player`-prefixed line, and must not print "Active Codes:". The existing tests for already-redeemed codes and the single `manuadd` should still pass.